When a teacher ends an attendance session on a busy device, the ended session can lose the start time it had while it was active. The stored session and the uploaded record then carry a wrong start, which may not even come before the end time. An ended session should keep its original start, strictly before its end, and the upload should send that same start, so attendance records stay trustworthy.

In the repository, ending a session calls clearSessionState, which removes the active flag and also the stored startTime from prefs, marks hasEnded and writes the scheduleId. The end also starts a save of the session, and that save can reach the repository after the end's own state change. Once the start key is gone, that late save probably works from a missing start. So the Room row and the upload can get a start that is not the one from the active session. My fix is to keep the start key when clearing: only the active flag is removed, and the ended mark is still written. I prefer this to reordering or serialising the end against the save, because the ordering depends on scheduling, and keeping the start makes either order give the same result. I need to check that nothing else reads a leftover startTime as a sign that a session is still running. The active flag and hasEnded should be what decide that. I also update the doc comment on clearSessionState.

The test has to force the bad ordering. In the existing end-session test, I record the Room row's startTime while the session is active. Then I take the repository's private writeLock through reflection and hold it across the click on "إنهاء الجلسة", so the save is queued behind the end. I release the lock afterwards. After the upload, I assert three things: the stored startTime equals the recorded start, it is less than endTime, and the uploaded start_time equals that start formatted as yyyy-MM-dd HH:mm:ss.